The model classes don't agree on a name for the shared "absent value" sentinel. Some readers compare against `defaultInstance` and others against `EMPTY`, and each accessor depends on that exact object to turn a missing nested model into null. The mixed naming makes the accessors harder to read and review. It also invites a mismatch where the object passed as the default is not the one the null check compares against. We want every model type to expose its sentinel under one constant-style name, with all readers using it. Absent fields must keep coming back as null.

In this class, `actor()`, `feedback()`, `owner()` and `story()` each call `super.readModel` with a cache field, a numeric key, the class, a slot index and `GraphQLActor.defaultInstance` (or the matching type's `defaultInstance`) as the default. Each then returns null when the cached result is identical to that same object. The comment on `actor()` states the rule and says `owner()` follows it. Other classes do the same thing under a different name, for example `GraphQLStory.EMPTY` and `GraphQLPlace.EMPTY` in `GraphQLMedia`. Some use `getModel` rather than `readModel`. The behaviour is uniform but the vocabulary is not.

I plan to rename the sentinel to one constant-style name everywhere rather than add an alias alongside the old names. An alias pointing at the same object would keep the identity checks working, but it would keep two or three spellings alive, which is the confusion I'm trying to remove. A straight rename lets the compiler find every stale reference.

The identity check is where this can break. In each accessor, the default passed to `readModel` or `getModel` and the object compared against afterwards have to be the same reference. If one side still points at an old field that is no longer the same instance, an absent field would leak the sentinel to callers instead of null. So I'm updating both occurrences in every accessor together. I'm also updating comments that name the sentinel, such as the one on `actor()` here and the slot comments in `GraphQLMedia`, so they don't describe a field that no longer exists.

Beyond this file, every model type that declares the sentinel needs the new field name. Every accessor that reads it, across the classes that change alongside this one, needs updating too. Any code outside the model layer that compares against the old names probably also needs a search.

A test should check, for this class and at least one of the others, two things:
- An absent actor, feedback, owner or story returns null rather than the sentinel.
- A present one returns the read model unchanged.